When the update site is generated again into an output folder that already holds a site.xml or category.xml, the old file can stay in place. The new one is dropped, so the published site can list stale features. Every run should leave the freshly generated descriptor in the output folder.

Right now the last step copies category.xml or site.xml from tempDir to outputDir with Ant's two-argument FileUtils.copyFile. That form does not force an overwrite. It copies only when the source looks newer than the destination. If the output folder already has a descriptor whose timestamp is equal or later, the file just written in tempDir is silently skipped. That can happen through coarse timestamp granularity, a touched file, or copying between file systems. The feature and plugin jars go through copyUnchangedJarsOnly, which is separate logic that I leave alone.

I'll switch both branches to the four-argument copyFile, passing null for the filter set and true for overwrite. That way the descriptor always replaces what is there. Deleting the target first or using java.nio Files.copy would also work. Staying with Ant's FileUtils keeps this step in line with the rest of the task. A test should generate twice into the same output folder with different content, making the existing descriptor's timestamp newer before the second run. It should then assert that the output holds the second run's descriptor.